When Alipay reports a successful payment, the pay screen goes straight to the order list without telling our server. The order can therefore stay unpaid (status 30) on the backend even though the user has paid. After a successful Alipay result, the server should confirm the transaction first and the order should become paid. If that confirmation fails, the user should see the reason instead of being sent on.

Today `goToOrderList` only starts `OrderListActivity` and finishes `PayActivity`, so the Alipay SDK's success status is the only thing that counts as "paid". The transaction id we got the Alipay parameters for is passed into `requestAliPayParam` but never kept, so nothing later can say which transaction succeeded. My plan is to store that `transId` in a field when the parameters are requested. Then, on success, I send `orderId` and `transId` to a confirm endpoint through `HttpRequestManager.sendRequest` with an `HttpRequestCallBack<String>`, the same pattern the rest of the app uses.

Navigation and `finish()` move into `onRequestSuccess`, so the order list opens only after the server accepts the confirmation. `onRequestFailed` shows the message as a toast and leaves the user on the pay screen. The URL constant `URL_ORDER_PAY_CONFIRM` has to exist in `UrlConfig`, and the server has to handle it by marking both the transaction and the order paid. I still need to check where `goToOrderList` is called from, probably the Alipay result handler. If any other payType path reaches it without going through `requestAliPayParam`, `transId` would be 0.

A test should pin down both outcomes. With the SDK answering "9000", the order ends at status 40, the order list starts, and the "支付成功" toast shows. With an unpaid answer, "支付失败" shows and both the order and the trans record stay unpaid.